Across the app, view lookups still wrap every findViewById (and similar getView) call in an explicit cast to ImageView, TextView, RelativeLayout and so on. The casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner and warning-free, with no change in behaviour.

In ReporterViewHolder the constructor assigns iconView, iconBgView, nameView and rootLayout by calling itemView.findViewById and casting the result to ImageView, TextView or RelativeLayout. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The same pattern appears in other adapters, dialogs, the video player's init and ShareHelper, so I'm cleaning them all up together rather than one file at a time.

I'm simply dropping the casts rather than adding a helper, because inference already does the job. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I'm only removing casts where the target type is explicit, in field assignments and typed local declarations. A call used directly in an expression with no typed target would probably still need a cast and should get a look. A compile check plus the existing screens covers this. No new test is needed.